The home feed bean does not match what the server sends. `decorating_list` holds nested home items but is typed as a list of strings. `orderSub` arrives as a single string but is typed as a list. Several fields that the new home cards show have no field or getter at all: the nested `items`, housing name, contract amount, house area, site status text, distance and image URL. Read access to house name, order status and order trace is also missing. Until this is fixed, those cards cannot bind their data.

Right now `HomeNewBean` declares `decorating_list` as `List<String>` and `orderSub` as `List<String>`, and `setOrderSub` takes a list. The feed probably returns objects inside `decorating_list` and a plain string for `orderSub`. With the current types, a JSON mapper would fail on these fields or leave them empty. The bean also has `house_name`, `orderStatus` and `orderTrace` fields, but there are no getters for them, so the adapters cannot read them.

I'm typing `decorating_list` as `List<HomeNewBean>` and not making a new small class. The nested entries probably use the same flat shape as other home items, and this bean already works as a catch-all for many card types. The new `items` list gets the same self-reference. `orderSub` becomes a plain `String`, with its setter changed to match. I'm adding the housing, contract, area, status-text, distance and image fields as read-only, which follows how most fields here are exposed. Callers that treat `getDecorating_list()` as strings, or pass a list into `setOrderSub`, will stop compiling, so I need to check and update them. Nested lists can be missing, so callers should handle null.

A test should parse a sample feed payload that has objects in `decorating_list` and `items` and a string `orderSub`. It should then assert that the nested beans and new getters hold the expected values, and that a missing list comes back as null, not an error.